A catalog word set opened from a link, such as one with a wordsetId, shows its name and words, but the user can do nothing with it. There is no explanation that it belongs to the catalog and no way to add it to their own word sets. They leave the screen without the set, so the link is of little use. A catalog set should explain what it is and offer an action that adds the whole set to the user's sets. Once the set is added, the screen should show it as the user's own, with the way to its trainings.

Right now WordSetActivity inflates a header and the words layout, and in onCreate it hides the words layout's selectorHeader outright with View.GONE. The header's toTrainingButton opens WordTrainingsActivity for the set. showHeader switches userWordSetGroup and globalWordSetGroup on isUserWordSet and isGlobalWordSet. The training entry is probably inside the user group, because a catalog set should not show "To training". So a catalog set renders as a read-only list with no action, and nothing fills header.description.

The missing piece is an add action and the text that explains it. The words layout already has a selector row: selectAllCheckbox and selectedWordCount. I'd rather reuse that row than add a new button to the header. It already sits above the word list and holds the affordance users expect for taking words from a set. Per-word selection is the obvious alternative the layout invites, but a catalog set is added whole here. So I set the checkbox to the "select all" text, check it, and disable it, which makes plain that every word goes. selectedWordCount becomes the "Add the set to my word sets" action. header.description gets the catalog explanation string. Its visibility should be handled by globalWordSetGroup, but I'll check that the description view really belongs to that group.

The visibility of selectorHeader can no longer be fixed in onCreate. It has to follow the loaded set, so showHeader sets it from isGlobalWordSet. After a successful add, I call loadWordSet() again instead of flipping views by hand. The reloaded set should come back as the user's, so showHeader hides the selector and reveals the training group from the server's own view. The add itself runs through AddWordSetUseCase. I build it from the app component's wordsets, word and selected repositories, call execute(setId, addAll = true), and use applySchedulers. The subscription goes into the existing CompositeDisposable so it is dropped with the activity.

On failure, I show a short Toast with the existing unknown-error string and leave the screen as it was, so the user can try again. Before the first load finishes, the selector row is whatever the layout's default visibility is, since showHeader has not run yet. I should check that this default does not flash the add action for a user set. Importing Toast replaces the now-unused View import.

A test should go in through the link path. Sign in, register catalog set 5 "Travel" with a couple of words, and open the wordsetId link from the launcher until WordSetActivity appears. Then assert that the name and a word show, that the catalog description is present, and that "To training" is absent. Tapping "Add the set to my word sets" should send POST /api/v1/wordsets/global/update to the server. After that the screen should show "To training", and the add action should be gone, which proves the reload turned the set into the user's.